In the supplies list, a row sometimes shows the price of a different product after scrolling, and the longer the screen stays open, the more price subscriptions pile up. A product whose name contains characters Firebase does not accept in a key (a dot, #, $ or brackets) breaks the price lookup. The five-tap gesture on an image also counts taps spread across different products. Each row should show only its own product's live price. Names with such characters should resolve to a usable key. The five taps should count only when they all land on the same product.

Right now onBindViewHolder builds an alias from the product name and calls addValueEventListener on productos/alias, and nothing ever removes that listener. RecyclerView reuses holders, so when a holder is bound to a second item, the first item's listener is still attached. It probably still writes into the same holder's views. Whichever snapshot arrives last wins, which is how a row ends up showing another product's price. The listener also keeps the adapter, and through it the context, reachable long after the screen is gone.

The fix is to give each holder ownership of its current subscription. I'll store a Pair of the DatabaseReference and the ValueEventListener on the InsumoViewHolder. addValueEventListener returns the listener it was given, so I can assign the pair in one expression. Before binding anything, I detach whatever the holder held. I'll also override onViewRecycled to do the same, so rows that scroll out or leave when the adapter is taken away stop listening. Calling onViewRecycled from the top of onBindViewHolder keeps one removal path instead of two copies. I prefer this to a single shared listener on productos in the adapter, which the code might suggest since every row reads under that node. That would need reworking how rows look up prices, and it would push every product change to every row. A per-row listener that is cleaned up correctly keeps the existing shape. The activity that hosts this list sets rvInsumos.adapter to null in onDestroy, which recycles each row and so runs this cleanup. The other screens that listen directly remove their own listeners in onDestroy the same way.

The alias in the else branch lowercases the name, drops spaces and strips accents, but it keeps characters that Firebase forbids in a child key. If I pass those to child(), the lookup fails. I'll strip the characters . # $ [ ] with a regex after the existing replacements. The second alias built later in the file, aliasPrecio for productoPrecioRef, uses the same chain, so it needs the same strip. Otherwise the two would point at different nodes for the same product. The explicit mappings like "TRIPLE 15" stay as they are. One edge case is a name made only of those characters, which would now give an empty alias. That is unlikely for real products, but it is worth noting.

The tap counter is adapter-wide: contadorToquesImagen and ultimoToqueImagenTime are shared by all rows. Three taps on one image and two on another within the 1200 ms window therefore reach five. I'll remember the id of the last tapped product in the adapter and reset the streak when either the time gap exceeds 1200 ms or the id differs, then record the id with the timestamp. The id comes from insumo.id captured at bind time, so each click listener compares against its own product.

The hunk that builds productoPrecioRef may attach its own listener too. I can't tell from the lines I'm changing whether it is one-shot or continuous, so I need to look at it separately.

Tests should pin down three things. First, bind a holder to product A, rebind it to B, then change A's price in the database: the row must still show B's price. After onViewRecycled, no update should reach the row at all. Second, a product name containing a dot or brackets should produce an alias without them and not throw. Third, three taps on one image followed by two on another must not open management, while five quick taps on the same image still must.